When a metal price fetch fails or the feed comes back empty, the "Unable to Connect" message does not stay on screen. The spinner's next paint wipes it. The message should remain visible, and the prices already shown should stay, so users can tell the refresh failed.

On an empty feed, and in both the ConnectionNotFoundException and generic Exception handlers, the task calls RatesCanvas2.setShowingStatus(owner, true) and then resetMessageType(owner, 0). It never ends the busy state that started the fetch. A paint while the canvas is still busy clears the status, and the spinner keeps repainting. So the error is painted once at most and then lost, and a device user probably never sees it. The success path needs a separate look to confirm it already ends busy.

The fix is to call setShowingPopup(owner, false) before raising the status in all three failure branches. I believe that setter is what clears busy. The order matters: if busy is cleared after the status is set, an interleaved paint could still wipe the message. I would rather not make paint keep the status while busy, because the clear-on-paint rule is probably there on purpose for the start of a fetch. The test should cut off the proxy, open the metals screen, and assert that "Unable to Connect" appears and stays while the earlier prices remain.